The generated binding classes, including the chapter list one, use short, unclear names: d2.l.f for the binding component type, and C, s, L, o, F and h for ViewDataBinding calls and overrides. They should use the public androidx data binding names instead: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the current names the classes are hard to read and review. Their overrides and calls also do not line up with the library's documented API. Behaviour must not change, including the dirty-flag handling and the view-slot mapping.

Today ChapterListBindingImpl takes a d2.l.f as its binding component. It maps three view slots through ViewDataBinding.C: the root at 0, the title at 1 and the recycler view at 2. It then calls s(), which sets mDirtyFlags to 0x1 and calls L(). The class overrides o() to report pending work while the flags are non-zero. F() always returns false because no fields are watched, and h() only clears the flags. None of these names say what they do. Each one corresponds to a standard ViewDataBinding member, and that mapping is what I want to make explicit.

I am renaming the names in place and not adding wrappers or aliases next to the short names. The @Override annotations tie these methods to the base class, so a half-way alias layer would leave two names for the same method and invite drift. Each name maps one-to-one. C becomes mapBindings, s becomes invalidateAll and L becomes requestRebind. o becomes hasPendingBindings, F becomes onFieldChange and h becomes executeBindings. The constructor parameter type becomes DataBindingComponent, which needs a new import. The bodies stay exactly as they are: the 0x1 flag, the synchronized blocks and the false return. Some comments still refer to o(), h() and F(), and they probably need a follow-up so they match the new names.

The same rename has to happen in the sibling bindings: ListItemBinding, CollageCardBinding and ToggleButtonBinding. ToggleButtonBinding also uses Q, O and d(), which become updateLiveDataRegistration, safeUnbox and getValue. The base binding classes take the component through super(...), so they probably need the DataBindingComponent type too; that still needs a look. A test should build each binding against a real layout and check a few things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, onFieldChange returns false for the bindings that watch no fields.